The account tab test does not open the tab the way a user reaches it. It puts the account fragment into a plain host activity on its own, because the main screen's home tab did not start under Robolectric. That means nothing checks that the main screen's fifth tab button actually shows the account tab. Now that the main screen can be started in tests, the test should open the main screen, tap the account tab, and run its checks there. Those checks are the nickname, settings, profile, and country switching. Cleanup after each test should also match the other tests that use the main screen.

At present, `openAccountTab` builds a bare `AppCompatActivity` with Robolectric. It adds `FragmentController.getMineFragment(3)` into `android.R.id.content` and returns that host. The KDoc explains the workaround: the main screen's home tab does not start under Robolectric yet. Teardown calls `MMKVManager.removeUserCache()`. Both tests look up views such as `tv_nickname`, `iv_setting` and `iv_country` directly on the host activity. That works only because the fragment is the whole content.

That limitation is now gone. A shared helper, `StartTestApp`, can open the real `MainV3Activity`, and other tests already use `StartTestApp.tearDown()` after `ModulesTestApp.setUp()` and `signIn()`. So I want the account tab reached through the real navigation. I open main, tap the `rb_account` radio button, and assert that the `view_pager` moved to item 4, its fifth page. That assertion matters. It pins down that the button is wired to the right page, which the old test could never catch. It also replaces the fragile "tab 4" wording in the class comment with "fifth tab", because the pager index is 4.

Once the fragment lives inside a pager with other tabs, looking up views on the activity is risky. Other tabs could carry views with the same IDs, and `findViewById` on the activity returns the first match. So I resolve the fragment itself: the first `AccountFragment` in `supportFragmentManager.fragments`, then its `requireView()`. All tab lookups go through that view. The helper returns a pair of activity and tab view. The activity is still needed for `shadowOf(main).nextStartedActivity` and `main.application`.

An alternative is to keep the plain host and only switch the teardown. That would leave the main screen's tab wiring untested, and the reason for the host workaround no longer holds. Another option is to find the fragment by a tag from `FragmentController`. I don't know what tags the pager adapter assigns, though, so a type filter is the dependable choice. If `fragments` does not contain the account fragment right after the click, `first` throws. That gives a clear failure rather than a silent wrong lookup. I should probably confirm that the pager adapter attaches the fragment synchronously after the click under Robolectric's paused looper. The nickname check already waits with `waitFor`, but the fragment lookup does not.

The started-activity checks should behave the same way. Settings is started from the fragment's activity, now `MainV3Activity`, so `shadowOf(main)` still sees it. The profile launch is still read from the application shadow, as before. The country flow builds `SwitchCountryActivity` from `shadowOf(main).nextStartedActivity`. That still works as long as opening main does not leave other pending started activities in front of it. Something worth a look: if `openMain` starts anything during startup that the helper does not consume, `nextStartedActivity` could return that instead of the settings or country intent.

Imports change to match. `MMKVManager`, `AppCompatActivity` and `FragmentController` go. `RadioButton`, `ViewPager`, `StartTestApp` and `MainV3Activity` come in. The tests should keep checking three things: the signed-in nickname from the stub server appears in the tab, tapping settings and the nickname open the right pages, and a chosen country persists after confirming. On top of that, they now assert that the account button selects pager item 4.